The monitor log cannot be switched on or off by itself. Whenever the general debug log is enabled, the monitor log turns on with it, and the two are never controlled apart. Each log should respond only to its own switch value, so that one can be enabled without the other.

In DebugSwitcher.parse2Self, both isDebug_Log and isDebug_MonitorLog come from the same test, (value & 1) != 0. The comment on the monitor line even marks it as the first bit, so the duplication looks like a copy slip and not a choice. As a result a saved value of 1 turns on both logs, and a value of 2 turns on neither. The fix is to read the monitor flag from the second bit, (value & 2). Other bits, such as the one behind isShareRuleSerial, should stay where they are, though that bit's position still needs a look so that 2 does not collide with it.

In DebugServiceHelperTest, the existing case that enables the debug log should also assert that the monitor log stays off. A new case saves 2 and checks that the monitor log is on and the general log is off. Callers that already save 1 and expect monitor logging probably need to be checked.